The AU (ASX) and NZ depth topics build their levels with a standalone AskBidItem. That item should become MarketAskBidUsLV2's nested AskBidItem, but the nested item cannot hold the order count plus the volumes of the single orders queued at a level. Without them, ASX depth would lose its per-order breakdown. Make it hold this data.

Today MarketAskBidUsLV2.AskBidItem carries price, volume as a Double, count, and an animation key. Its constructors cover an empty item and a price plus a volume. Nothing on it keeps the per-order volumes that ASX sends, so the AU and NZ topics cannot switch to it without dropping data. I'll add a nullable subVolume: List<Int>, defaulting to null, so US and other markets that never set it are unaffected. I'll also add a constructor taking volume: Int, count, subVolume and price, in that order, so the old positional call sites still read naturally. Volume is converted to Double to match the existing field.

Null means "not sent". The topics pass an empty list when the entry is missing, and consumers should probably treat both the same. The AU and NZ topics build items with an apply block, so both paths need to work. Other readers of the old standalone type still need a look. A test should check that a level built from the depth message keeps its count and subVolume, and that the price is scaled by offset, for example 1000 plus 25 with offset 2 giving 10.25.